The ad carousel on the payment result page misbehaves depending on how many ads come back. With a single ad, the page the user is looking at can stay blank. With more than five ads, the page probably breaks, because some per-page data only has room for five. Once the result page is closed, the auto-advance timer can keep turning the pager in the background. The carousel should show a picture on whatever page is current for any number of ads. It should page through every ad with the matching dot highlighted, and it should stop moving once the page is gone.

Today `ResultActivity` builds one `ImageView` per ad in `pageImages` and feeds them to a looping pager. `instantiateItem` maps a position to `position % pageImages.size()`. With fewer than three ads, the current page and its two neighbours cannot all map to different pictures. The adapter then pulls that view out of its old container slot and re-adds it, and tags it with the position. `destroyItem` only removes the view when the tag matches. So one view hops between positions, and the page that is actually at the current item can end up empty. `setupPages` also hard-codes `descriptions` to five empty strings, which probably fails for a sixth ad. The auto-advance thread loops on a plain `running` flag that nothing stops when the activity is destroyed, so a late ad message can start it turning a dead pager.

Moving the shared view around is the root of the blank page, so I stop doing it. When the picture already has a parent, I create a fresh `ImageView` for that position and load the same ad URL into it. Its clicks forward to the original picture's `performClick()`, so the click handling stays in one place. I considered always creating new views, but the existing views carry the click wiring, and reusing them when they are free keeps the common case unchanged. Since each instantiated view is now its own object, `destroyItem` can simply remove whatever it is given, and the tag bookkeeping goes away. `descriptions` gets sized to `items.size()` and filled with empty strings.

That creates a second problem in `ImageLoader`. Its `imageViews` map is keyed by URL, so two views showing the same ad means the later one overwrites the earlier, and only one gets the bitmap. I flip the map to `ImageView` → URL and, on success, set the bitmap on every view waiting for that URL. A load with an empty URL should clear that view's entry. A null bitmap should also drop the URL from `loadingUrls`, or the URL stays stuck as loading. For the timer, the loop should check `!isDestroyed()` as well, and `running` becomes volatile since another thread reads it.

Tests should pin down three things. With one ad, there is exactly one dot, the pager has a real width, and the page at the current item eventually has a drawable. With six ads there are six dots, and stepping through six positions from the start enables the dot at `(first + i) % 6` each time. For the lifecycle, I destroy the activity, inject an ad and send message 1, wait past the two-second tick, and assert the current item has not moved.